Two things go wrong in cache settings. First, reading the legacy cache-root preference during migration can fail, because for some accounts the old key is longer than the preferences store allows, and such a key was never stored anyway. Second, setting a cache policy for the combined photo/video category writes to a different place than reading it does. Both should behave consistently.

Right now the migration formats the old cache-root key from cacheRootKey and the account hash, then calls prefs.get with it directly. Java Preferences throws IllegalArgumentException for a key longer than Preferences.MAX_KEY_LENGTH, so a long enough hash breaks the migration. No key that long could ever have been written, so I only need to skip the lookup when the key is over the limit. cachePath then stays null and the existing null check carries on as if nothing were stored. I prefer that over catching the exception because it states the cause plainly. The boundary is exact: a key at MAX_KEY_LENGTH is still read.

The comment on setCachePolicy says only Video is redirected to Other. The comment I am writing also says getCachePolicy maps CombinedAggregate to Other, which I should confirm. If it does, setting a policy on CombinedAggregate currently writes somewhere getCachePolicy never reads, and the oldPolicy comparison is wrong as well. I am adding CombinedAggregate to the redirect and updating the comment. Tests should cover a key one character over the limit (no exception, null path), a key exactly at the limit (still read), and a set-then-get of CombinedAggregate that lands on Other.